The topic list screen does not work against the standard AndroidX Fragment API. It calls unclear single-letter methods where it means getting resources, the activity and the context. Its creation logic sits in an override named `w`, so it never runs as the real `onCreate`, and a queued parent topic is never picked up when the fragment is created. It also relies on adapter fields and a loader class under names the rest of the project is moving away from. The screen should build and behave like a normal fragment, and rows need a plain way to be opened.

Right now the fragment reaches the framework through calls like `q()`, `k()`, `J()` and `m()`, and it overrides `w(Bundle)` with a `super.w` call. What those names mean is unclear. From how they are used, they stand for resources, the hosting activity, a non-null activity and the context. The body of `w` reads the database handle, polls `DatabaseUpdater.pendingTasks` and sets `parentTopicId`. That is creation-time work, but under that name Android never calls it as `onCreate`. The adapter in the other file is becoming a real `RecyclerView.Adapter` with fields `refreshTime` and `loading`. This fragment already writes those two fields, so it only lines up once it also speaks the plain API. The neighbouring fragments are getting the same treatment.

My plan is to swap each unclear call for its standard counterpart. `getResources().getColor` goes in `resolveTextColor`. `getActivity()` feeds the Intent and the `LinearLayoutManager`. `requireActivity()` is used where the code must actually start an activity. `getContext()` goes to the gesture listener. `w` becomes `onCreate`. I keep `requireActivity()` for the `startActivity` call so that a detached fragment fails loudly instead of hitting a null pointer later. For the Intent's context, `getActivity()` matches what `k()` was used for.

The queue logic keeps its meaning. A non-empty queue is polled once, a null payload becomes 0, and then `startMainActivity(false, false)` runs. `pendingTasks` is read through a `Collection<Integer>` local, but `poll()` is called on the field itself, which is probably a raw queue. So I add an explicit `(Integer)` cast there rather than changing the field's type, which other code likely depends on. That type still needs a look.

The reload path keeps its guard. `refreshTime` is stamped every time, but a new loader starts only when `adapter.loading` is false, so at most one load is started per adapter from here. The loader class the project offers is `BackgroundTask`, not `TopicLoadTask`, so I use it in both places and update the comment. The `ListFactory` import goes away. The initial empty list comes from the existing helper `z2.a_2.z("")`, whose name is unclear. I should check that it returns the same kind of list `ListFactory.create("")` did.

I also add a small public method for opening a row. It takes the two booleans and hands them straight to `startMainActivity`, which puts them in the Intent as ACTIVITY_INFO and NEED_PAY. Its doc comment describes what a row leads to. Callers in the adapter or elsewhere can then open a row without knowing about the Intent extras. Whether the existing callers should switch to it still needs a look.

Tests should pin down several things. `onCreate` consumes exactly one queued id, and an empty queue changes nothing. A null queue entry leads to `parentTopicId` of 0. Repeated reloads while `loading` is true start no second task but still update `refreshTime`. The text colour is `colorBlack` when the dark theme is on and `colorLightGray` otherwise. The row-opening method forwards both flags unchanged into the Intent extras.